The receipt-service provider classes under the transactions-receipt view extend a base class named createDispatcher. They also turn the service class into a key through setBorderLineLength.read. Both names are unclear and hide what the code does. This provider, and its sibling providers, should say plainly that it is a zero-argument Kotlin lambda resolving a class reference, so readers and tooling can follow the Koin lookup.

TransactionsReceiptFragment29 is a Function0 that resolves ReceiptService29 from resolveKoin(callbacks).instances. It passes a class key built by setBorderLineLength.read(ReceiptService29::class.java), and it extends createDispatcher(0). Neither name says what it does. From the call shape, the constructor argument 0 is probably an arity, so createDispatcher acts like Kotlin's Lambda base class. The read call is used exactly where a KClass is expected, so it is probably the same as Reflection.getOrCreateKotlinClass. The plan is to switch to kotlin.jvm.internal.Lambda<Any?>(0) and Reflection.getOrCreateKotlinClass and drop the o.* imports. I could have renamed or aliased the o.* helpers, but naming the standard runtime classes directly is clearer and leaves nothing local to maintain.

The flowState/flowSeed counters and the parity handling stay as they are. Only the base class and the class-key expression change. The sibling providers, at least 27, 28 and 31 through 34, need the same edit so none still depend on the o.* helpers. Whether o.createDispatcher and o.setBorderLineLength still have other callers needs a look before anyone removes them. A test should check that invoke() returns the same instance Koin gives for ReceiptService29 both before and after the edit.